Removing members from a discussion group no longer fits the group avatar builder's callback. The builder now reports a built avatar through a success method and a failure through a failed method. The delete-member screen still overrides the old method names, so it does not compile against the builder. It needs to react to both outcomes again.

GroupDeleteMemberActivity builds a new group avatar from the remaining members before it calls removeDiscussionMember, passing the avatar uri along. On failure it only hides the loading indicator, so no server call is made. Its anonymous GroupAvatarBuilder.AvatarBuildCallback overrides onAvatarReady and onError. The builder now calls onBuildSuccess(uri) when the drawn PNG's uri is non-null and onBuildFailed() otherwise, both posted to the main looper. With @Override on names the interface lacks, the class does not compile. Renaming the two overrides is the whole fix, and the bodies stay as they are.

GroupAddMemberActivity already switches to AvatarBuildCallback and onBuildSuccess in the same way. Other callers of the builder probably still need the same check. A test should pin down two cases. A successful build sends the built uri to removeDiscussionMember. A failed build, such as an empty avatar list where draw returns null, hides the loading and sends nothing.